The exit screen's "Member Exits" subtitle counts member exits, but the exit state never carries any recorded exits, so that count stays empty. The exit state should hold the recorded member exits and keep them current as the repository changes, so the screen reflects reality.

Today ExpenseEntry carries the last message, load time, role, owner and the members list, and it extends TotalsEntry with only the message. The section content for case 14 reads its exits through ExitsUiState, but nothing links the exit state to that type or fills it. The view model launches flows for registration defaults and active members, but none for exits. I give ExpenseEntry a memberExits list, defaulting to empty, and pass it up through TotalsEntry into ExitsUiState. I also collect exitRepository.getAllExits() in its own viewModelScope coroutine and copy each emission into uiState, the same way members are handled. Reusing the existing base chain avoids a separate state object for the screen. ExitsUiState loses its default and now always takes the exits from this chain.

Elsewhere, the pager moves onto the saved ItemKey, so PagerController becomes abstract. The list keeps the DAO's order and is not re-sorted. Before any emission it is empty. A test should show that an emission from getAllExits lands in memberExits and in the exits that the exit state exposes as ExitsUiState. It should also show that updating members leaves the exits as they were.